SettingsActivity calls the fragment manager, the fragment transaction and the back dispatcher through short, cryptic names such as s(), d0_2, b_2, f(), j() and s.b(). Nobody can tell what it does or keep it in step with the library. It should use the documented AndroidX API names and behave the same.

Right now, on home/up, SettingsActivity calls s.b(). In its setup it gets a d0_2 from s(), builds a b_2 transaction directly from that manager, calls f(android.R.id.content, settingsFragment, null), then calls j(true). From how they are used, I read these as getSupportFragmentManager, a back-stack-record transaction, replace, and a commit that allows state loss, with s.b() as the back dispatcher's onBackPressed. I'm swapping each one for the public API: getOnBackPressedDispatcher().onBackPressed(), getSupportFragmentManager(), beginTransaction(), replace and commitAllowingStateLoss. I'm not constructing the transaction class myself because beginTransaction is the supported entry point. I'm keeping the state-loss commit so the settings fragment still goes in even after state is saved.

The same cleanup runs through sibling files. PayActivity gets the same back handling, FragmentObserver and GamesFragment move to androidx Pair, FragmentManager and VectorDrawableCompat, and UiHelper method renames such as setItemState and openStore have to line up with their callers. A test should check that the settings fragment fills the content view and that home/up finishes the activity.